The map-building helper used when sending cart and return-method parameters has a cryptic name (`w_2.D`), so call sites are hard to read and review. Give it a name that says it builds a map from key/value pairs, and update every caller without changing request contents.

In the cart click listener, the checkout branch joins the checked cart numbers into `cartNums` and passes a single pair keyed `prices_cart_num` to `w_2.D`. The result is a `HashMap` that feeds `MultiTypeSubscriber` before the `/app/order/confirmOrder` request. Neither the class name nor the method name says what the helper does. I rename it to `MapUtils.mapOf`, which follows the familiar `mapOf` convention. A comment or a local alias would leave the confusing name at every other call site.

This is a pure rename. The pair argument stays `gp.g` here. The return-methods popup imports both `jp.w_2` and `app.common.g`, so it has to switch to `MapUtils` and `Pair2` in the same step, or it stops compiling. I should search for any remaining `w_2` callers. Behaviour should not change: with nothing checked, the map should still hold `prices_cart_num` set to an empty string. A small test should confirm that the keys and values come through unchanged.